The service DI module no longer lines up with the current constructors of PositionCore and PositionComplianceTest. PositionCore now needs terminal data, and PositionComplianceTest now takes a malfunction-position helper in place of the application state. As long as the module passes the old argument lists, the graph cannot build the position pipeline, and the app cannot create these services. The module should supply both classes with exactly the arguments, and in the order, that their constructors now expect. Position tracking and its compliance checks should then start up again without changing their behaviour.

Right now the PositionCore provider passes userUtils directly followed by the vehicle-updated events. The providesPositionComplianceTest factory builds the test with applicationScope, appState, account, malfunctionDao, devicePrefs, syncHelper and the two vbus event streams. Both calls are probably out of step with the classes they construct. PositionCore seems to need a TerminalDao right after userUtils. PositionComplianceTest seems to want account second, followed by the MalPos helper from hosrules, with no ApplicationState. The fix is to follow those signatures: add a TerminalDao parameter to the PositionCore provider and pass it through, and pass MalPos.INSTANCE to the compliance test.

MalPos is reached through INSTANCE, so it is probably a Kotlin object. I reference it directly rather than adding a separate provider for something that has only one instance. For TerminalDao, I inject the interface type rather than asking for TerminalDao_Impl. The terminal sync factory works with TerminalDao_Impl, and DataModule has been moving sync providers to the _Impl DAO types, so I still need to check that the graph binds plain TerminalDao. If it doesn't, this provider has nothing to resolve.

providesPositionComplianceTest still receives appState, but the new call no longer uses it. I'm leaving the parameter in place for now so its signature and any callers stay the same, and I'll check later whether it can go. I also need to confirm there is no other place that builds PositionComplianceTest or PositionCore with the old argument lists. A test should build both through the module. It should check that PositionCore gets the injected terminalDao next to userUtils, and that PositionComplianceTest gets the MalPos singleton along with the same malfunctionDao, devicePrefs, syncHelper and vbus streams as before.